Several activities refer to library classes by their full package names inline instead of importing them, and this file is one of them. It makes the code noisy and inconsistent with the rest of the project. The goal is to use plain imported names everywhere, with no change in behaviour.

In BillHistoryActivity, the pinned section header decoration is added to rcvList through the fully qualified name com.oushangfeng.pinnedsectionitemdecoration.PinnedHeaderItemDecoration.Builder(0).create(). The file already imports BaseActivity-related and ArmsUtils classes normally, so this one inline qualification sticks out. The sibling activities (DoctorOrderActivity, InputBarCodeActivity, ClinicBillActivity) get the same treatment. Their inline com.jess.arms references and the inline TimePickerView type all become imports.

The fix here is to import PinnedHeaderItemDecoration and use the short name with the same Builder(0).create() call, so the decoration's argument and behaviour stay the same. I should check that no other class named PinnedHeaderItemDecoration is already imported or declared in this file, since a clash would force the qualified form. I need no new test. A compile and a quick look that the pinned headers still stick while scrolling is enough.